The navigation helpers in NovelUtils are being renamed, and several separate ones are being merged. Novel taps that called openNovel, or openNovelDetails in one place, now go through markFavorite. Book-list taps that called openBookList or openBook now go through updateStatus. The rank entry, openRank, becomes unlockChapter. The recommendation adapter still calls the old names from its banner, carousels, rank rows, lists and "more" links, so it falls out of step with the utility. Every tap handler in this adapter should call the new entry points with the same ids and arguments as before.

This adapter binds one item type per recommendation section, and every section attaches its own click handler. The banner listener passes `data?.novelId ?: 0`. The two snap-helper carousels do two things on a card tap: they scroll with `smoothScrollBy(multiSnapHelper.getOffsetToPosition(position), 0)` and they open the novel. Each carousel's `girl_layout` opens whichever card `getCurrentPosition()` returns. The fixed-width row, the rank list, `typeRecList`, the week recommendation and the `Like` list each open a novel from the tapped position. The rank tab and the `more_tv` link call openRank with `sex`. All of these go through NovelUtils.

NovelUtils is changing its public surface. openNovel becomes markFavorite. openRank becomes unlockChapter. The book-list openers become updateStatus. openNovelDetails in the finished-novel banner also collapses into markFavorite. The other call sites are moving to these names across the project, including the user fan-label screen, the type list, both details activities and the older RecommendAdapter. This adapter has to follow, or the module probably stops building once the old names are gone.

One option is to keep openNovel and openRank as thin deprecated forwarders inside NovelUtils and leave this file untouched. I prefer to update the call sites directly. The other screens are being moved to the new names in the same pass. Forwarders would leave two spellings for one action, and the merging of openNovel and openNovelDetails would be half done. Whatever markFavorite and unlockChapter do, this adapter should reach them exactly as the rest of the app does.

Only the method name changes at each site; the argument expressions stay as they are. The banner keeps its `?: 0` fallback, so a null banner item still passes 0. I still need to check that markFavorite treats 0 the same way openNovel did. The carousel handlers keep calling `smoothScrollBy` first, so the tapped card still starts scrolling toward the selected spot before the call. The `girl_layout` handlers still index `adapter.data` with `getCurrentPosition()`, so any existing range risk there stays the same. The unchecked casts to `NovelItemBean`, and `(data[position] as Like).data2.novelId` in the last list, are kept as they are. The rank tab and `more_tv` pass `sex` unchanged to unlockChapter.

There are ten novel-opening sites in this file and two rank sites, and I must catch all of them. A missed one would still compile if the old name lingered, but it would behave differently from its neighbours. After the edit I will search the file for openNovel and openRank to confirm nothing is left. The adapter's section layout, its starting-position rules and its header text need no change.

A test should drive each section with a small data set and tap items. For every novel tap it should assert that markFavorite receives the id of the tapped item, and for the `Like` list that it receives `data2.novelId`. A null banner item should produce 0. Each `girl_layout` tap should resolve through the snap helper's current position. The rank tab and `more_tv` should call unlockChapter with the current `sex`. A check that the carousel scroll still runs before the call would keep the card-scrolling behaviour from being lost.